When an administrator opens a saldo message whose top-up has since been confirmed, the app should not try to open that finished top-up. It should land on the list of top-ups that are still open, and that list should stay on screen showing the remaining one. Nothing in the test suite covers this today, so a regression could send the admin to a stale top-up or close the list straight away. A test is needed that pins this flow down.

The tests in SaldoTest already build top-ups with entry(...) and drive the admin home screen through AppRun. The case with no test is a message that arrives with a top-up and outlives it. The message's OtherId still points at the top-up's Id after the top-up is marked confirmed. The risk is that following that message reopens the confirmed top-up, or reaches a pending list that finishes itself because the referenced item is gone. No production file changes here, so I'm only pinning down the intended behaviour.

The test creates one confirmed entry ("30,00", flagged "true") and one open entry ("20,00", flagged "false"). It builds a saldo message in server.messages whose OtherId is the confirmed entry's Id, filling in every field the message list probably expects so the row renders. It opens tile "163" from AppRun.admin() and finds the row by matching Id in itemsList instead of by position, so other seeded messages can't shift the index. Then it follows to the message screen and presses negBtn.

The assertion needs care. After following to the next activity, I wait for it to load one row with loaded(pending, 1) and call AppRun.settle(), so a delayed finish() would have time to show. Then I check that the activity is not finishing and that its description contains "20,00". That confirms the list survived and holds the open top-up, not the confirmed one.